In HomeFragment, the fields that hold the other-properties list and the community spaces are declared with the element type Any. Because of that, the code that reads them gets no compile-time help and has to cast by hand. Give them their real element types so that mistakes show up when the code is built.

HomeFragment keeps `otherPropList` as `List<Any>?` and `communitySpaces` as `ArrayList<Any>?`. These are probably filled from the project-list and space-list responses. With the `Any` type, every read of these fields needs an unchecked cast or loses typing, which hides mismatches. The other fields beside them are already typed. For example, `dailyUpdates` is `ArrayList<ListDailyUpdateResponse.DailyUpdate>?`. So I will make `otherPropList` a `List<BkProjectListEntity.Project>?` and `communitySpaces` an `ArrayList<ListSpaceResponse.Space>?`. I will also import `BkProjectListEntity`. `ListSpaceResponse` is already imported.

The nullability and collection kinds stay the same, so `null` checks keep working. Next I need to check every place that assigns these fields or passes them on, such as adapters and `HomeCardAdapter`. Each one must now supply or accept the concrete types, and any leftover casts should be removed. Some resource ids are being added to the generated R class too, so the build has to be checked as a whole. A test should check that the home screen still fills the property and space sections from real responses.